ThrowableBridge, which reaches Throwable's getSuppressed and addSuppressed through reflection, is hard to read and review. Its null checks, array-to-list conversion, empty-list fallback, name comparisons and single-parameter test all go through helpers with opaque names, and createStrategy returns a type whose meaning is unclear. Nobody can tell from the source what any of these calls do. I want this class to use the standard Kotlin runtime directly under its real names, as related classes are doing, so the reflection logic can be checked by reading it. Observable behaviour should stay the same.

Today getSuppressed null-checks its argument with o_2.e and invokes the cached getSuppressed method. A non-null result goes through m_2.c as a Throwable array, and the fallback is s_2.l. addSuppressed checks both arguments the same way and does nothing when no method was found. The method lookup compares names with o_2.a and runs the parameter types through m_2.T before comparing against Throwable.class. createStrategy returns a new b_2 typed as c_2. Each of these needs a reader to guess its meaning from context. That guesswork is the whole problem, because the reflection rules here are subtle enough to deserve a plain reading.

I am mapping each helper onto the Kotlin runtime call it evidently performs. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the equality checks become Intrinsics.areEqual. The array conversion becomes ArraysKt.asList, the parameter test becomes ArraysKt.singleOrNull, and the fallback becomes CollectionsKt.emptyList. The strategy becomes Random, backed by FallbackThreadLocalRandom. StatusMessage, the comparators and Status's entries are moving to the same runtime names, so the codebase ends up consistent. These calls could also be rewritten in plain Java with requireNonNull, Arrays.asList and Collections.emptyList. I am not doing that, because it could change which exception is thrown and what its message says, and callers or tests may depend on those. Staying on the Kotlin runtime probably keeps that contract exactly.

Several edge cases must keep working. singleOrNull yields null for zero parameters or for more than one, so only an addSuppressed taking exactly one Throwable is accepted. The getSuppressed lookup still takes the first method with that name and ignores its parameters. A null result from invoke still falls through to an empty list. Reflection failures are still rethrown unwrapped through sneakyThrow. The return type of createStrategy changes from c_2 to Random, so every caller that stores or passes its result needs a look. The O7, b8 and f8 imports go away here, but other code may still use those helpers, so that also still needs checking before anything is deleted.

A test should check several things. Suppressed exceptions come back from getSuppressed in the order they were added. A throwable with none gives an empty list. addSuppressed really attaches the cause. A null argument to either method fails with a message naming the parameter, such as "exception" or "cause". createStrategy returns a usable Random. A test should also confirm that the lookup finds the one-argument addSuppressed on the running platform.